The ad server address is looked up in two places, config fetching and stats sending. Each repeats the same preference key and default. If one copy gets edited and the other does not, the two could point at different servers. I want one place that defines the ad server address.

Right now AdConfigFetcher.fetch resolves the host by asking the ServiceLocator for the preferences helper class `a`. It calls b("slot_url", ...) with a hardcoded default and then appends "/config". The stats sender in class `e` does the same lookup, with the same key and default, before appending "/stats". The key string and the fallback URL are duplicated, so changing the default or renaming the key means finding every caller. That is exactly how config and stats would drift apart.

I'll give `a` a slotUrl() method that wraps b with that key and default. Both callers then use it. A shared constant would also remove the duplication, but callers would still need to know the lookup shape. A method on the class that already owns the preference access keeps the key and the default together. The behaviour stays the same: a stored slot_url still wins, and otherwise the default applies. A test should check that slotUrl returns the default when nothing is stored and returns the stored value when one is set. It should also check that the config request URL is still host plus "/config" with the pub parameter.